The follow ("guanzhu") page and the my-messages page are moving onto the shared page base that the page stack pushes, pops and switches. Their list adapters still take their inflation context and label strings from the page's own private root-view field, so they do not match the view the shared base exposes. The adapters should use that shared view, so a page has one view that both the stack and its adapters agree on. Group headers, company and news rows, the topic-count label and the load-more row must look and behave as they do now.

Today every place in GuanZhuExpandableAdapter that needs a Context goes through page.rootView.getContext(). That covers the cached load-more row per group in cachedChildViews, fresh news and company rows when the recycled view lacks the right holder, the company count label built from string 2131296599 plus mTopicCount, and the group header inflated from 2130903124, whose edit button gets the page as click listener. None of this logic is wrong. Only the field it reaches through is now out of step with the page base, where the page's view is called contentView.

I could keep rootView as an alias pointing at the same view. But then two fields would hold one view and could drift apart, and the page stack attaches and checks contentView specifically. I could also pass a Context into the adapter's constructor, which would decouple it from the page. That changes construction sites, and the adapter still needs the page as a click listener and for data, so it gains little. The smallest correct move is to read the context from page.contentView everywhere rootView was used. That leaves the inflation calls, layout ids and null parents exactly as they are.

One edge case matters. contentView must already be assigned when the adapter first inflates a header or row. That probably happens where the page builds its layout, before the list gets its adapter, but it still needs a look. The same switch has to happen in MyMessageAdapter, which inflates its placeholder and message rows and reads its header string through the page. It also has to happen in GuanZhuChildClickListener, which takes the detail-page Context from the page. I should search the project for any other remaining uses of rootView so nothing still refers to the old field.

Tests should open the follow page with data in several groups and check a few things. Headers should inflate with a working edit button. Company rows should show the count label text followed by the number. News rows should get their holder. The load-more row should appear and be reused per group. A tap on a row should still open the detail page with a valid context. Together these would catch a page whose contentView is unset when its adapter runs.